The export code still depends on a project-local `collections.Lists` helper for basic list operations. In CSV export that means building each row, and in JSON export it means the trailing-comma and index-overflow checks. We want these exporters to use the standard Kotlin collections runtime instead. Then the local helper stops being a dependency, and the output of both CSV and JSON exports must stay exactly as it is now.

At the moment `CsvExportCoroutine` builds each row as a list of thirteen values. Escaped free-text fields go through `RecordSource.csvField`, and a null `peakKw` or `uptimeHours` becomes an empty string. The list is made with `Lists.asList`, passed to `CollectionJoins.joinToString` with a "," separator, and followed by a newline. The companion JSON exporter uses `Lists.throwIndexOverflow` and `Lists.lastIndex` the same way. My plan is to swap these for the standard `CollectionsKt` entry points: `listOf` here, and `throwIndexOverflow` and `getLastIndex` in the JSON exporter. I'll also change the imports so `collections.Lists` is no longer referenced in either file. I'm not removing the `CollectionJoins` or `ShareHelper` imports, because that would widen the scope for no gain.

The main risk is a silent behaviour difference. `listOf` has to keep element order and accept the mixed types, since the row holds numbers, strings and the enum name. Other callers of `Lists` probably exist and still need checking before the helper can go. A test should fix the exact CSV line for a record with a null peak and a null uptime, including the empty cells. It should also fix the comma placement in JSON for zero, one and three records.